On the signature list screen, the replies to "delete" and "set as default" act on whichever row is currently picked, not on the row the request was sent for. If the pick changes, or the list shifts before the server answers, the wrong signature disappears from the list or gets the default badge, and the screen no longer matches the server. Each reply should update exactly the signature its request was about, however the selection or row positions change in the meantime, so the list stays trustworthy without a reload.

Right now `optionIndex` does two jobs. The row callback stores the tapped position in it before the confirmation dialog. The confirmed action then reads it to build the request. When the code 38 or 39 reply comes back, `httpListener` reads it again. For delete, the reply calls `dataList.remove(optionIndex)` after checking that row's `getIsDefault()`. For set-default, it loops over `dataList` and marks the row at index `optionIndex` "1" and every other row "0". The doc comments on `getSignDafault`, `getSignDelete` and `mySignListCallback` describe this shared use.

The problem is that nothing ties `optionIndex` at reply time to what was sent. The user can pick another row while a request is in flight, and that overwrites it. The list can also change between request and reply. The clearest case is inside the delete reply itself. When the deleted row was the default, the row is removed and then `getSignDafault` is called for what is now row 0. The code 39 reply that follows should mark that item by what it is, not by an index that happens to be set. The auto-default path, where a single non-default signature is made the default on load, also relies on `optionIndex=0` only so the reply can find the row.

I want each request to remember its own target, in a form that survives index shifts. For delete, I keep a reference to the `SignItem` being deleted in a new field, `deletingItem`, set just before `getSignDelete` in the confirm handler. The reply looks up its current position with `dataList.indexOf(deletingItem)` and uses that index for both the default check and the removal. For set-default, I record the id in a new `defaultId` field inside `getSignDafault` itself. That way every caller is covered: the confirm path, the auto-default on load, and the re-default after deleting the default. The code 39 reply then marks the row whose `getId()` equals `defaultId`. I considered snapshotting the index instead, but an index goes stale when rows are removed. Matching by id for the default also fits how the server sees it. `optionIndex` stays as the picked row for building the confirmed request. I'll trim the comments that say the replies read it, and drop the one on `optionIndex=0` in the auto-default path that explains it as feeding the reply.

There are some edge cases. If `deletingItem` is no longer in the list, `indexOf` returns -1 and the reply leaves the list alone rather than removing an unrelated row. `indexOf` relies on `SignItem.equals`. If it isn't overridden, this is an identity match, so a list reloaded with fresh objects would skip the removal. That still needs a look, but it fails safe. `defaultId` is null until the first default request, and the reply guards on that. If the id isn't found, every row goes to "0", which matches the loop's existing else branch. A null `getId()` on a row is harmless because `defaultId.equals` is the receiver.

Beyond the two fields, their assignments and the two reply branches, nothing else should need changing. Other places that read `optionIndex` probably deserve a quick check so they don't assume the reply still uses it.

For tests, I'd confirm deletion of row 1, change the pick to row 2, then deliver a successful code 38 reply. Row 1's item should be gone and row 2 untouched. Deleting the default should remove it and send a default request for the new first row, and its code 39 reply should mark exactly that row "1". A code 39 reply after the list order changes should still badge the item with the sent id. A delete reply whose item has vanished should change nothing.